The delivery-details dialog in the 355 service detail screen needs its recipient-name field to span the full width of the dialog and to carry a hint that names what goes in it. Without a label, a user faced with an empty field cannot tell what it asks for, and a narrower field looks broken. The existing test should guard both properties so they do not slip back.

In ServiceDetail355Test, the test that opens the shipping dialog ("envio") only checks that the dialog is showing. It then blanks detalles_envio_txv_name_destino and presses the positive button to exercise validation. Nothing checks how that field looks. A narrow or unlabelled field would pass unnoticed, and that is exactly what the layout fix targets. The same concern shows up in other tests alongside this one: the register hint and password masking, and button contrast on the main screen. This looks like a sweep over form usability.

Right after the dialog appears, I can fetch the EditText. I want to assert that its width equals its parent's width, and that its hint equals lbl_detalles_envio_txv_name_destino. I'm comparing against the parent View rather than a fixed pixel value so the check holds regardless of dialog sizing. The width assertion depends on layout having run. The Looper idle before the dialog check probably ensures that, but it still needs a look. The dialog layout itself needs the hint and match_parent width.